The driving penalty filter screens keep re-triggering themselves. After the "show filter" or "close filter" event is handled and cleared, the screen keeps clearing it again and again, looping on the main thread without end. Clearing should happen once per real event, and idle screens should do nothing.

Right now the showFilterPage observer in DrivingPenaltyListFragment posts null back to the LiveData on every emission, before it checks the value. That includes the null it just posted. LiveData notifies observers even when the new value equals the old one. So each null comes back to the observer, which posts another null, and this repeats for as long as the fragment is observing. The dialog itself only opens for non-null values, so nothing visible breaks, but the main thread never goes quiet. The closeFilterPage observer in DrivingPenaltyFilterFragment has the same pattern.

The smallest fix keeps the reset-before-handling idea and moves the postValue(null) inside the non-null check. A real event is still cleared first, so a later observer won't replay it. The null is simply not reset again. Any non-null value, false included, still opens the dialog or dismisses it, and the existing comments about missing fragment managers and state loss still apply. I'll update the comments in both fragments to say that the null is not reset again.

A test should check three things. Emitting null posts nothing. Emitting a value posts exactly one null and opens or closes the dialog once. Emitting false behaves the same as emitting true.